The payment screen behaves wrongly in two places. In the first pay flow it closes immediately after starting the payment, before the result callbacks arrive. In the UnionPay flow it starts the payment even inside the JYB app, where UnionPay is not supported. Results should come back reliably, and the unsupported case should be refused without starting a payment.

In the first method, the code calls finish() right after pay() returns. The comment says the callbacks post to the UI thread and call finishWithResult themselves. That early finish() means the activity is closing before those callbacks run, so the result path is racing a finished activity. Since the callbacks already end the screen themselves, I drop the finish() and let them own that.

In startUnionPay, payTask is created and pay() is called before the isJybApp check. So inside the JYB package a UnionPay flow is launched even though we then toast "not supported", call finishWithResult(-1) and finish. I move the check first and return after finishing, so pay() only runs outside that package. In that case the activity stays open for onActivityResult. A test should confirm that no pay call happens in the JYB package and that the result is -1. It should also confirm that in the other flow, the activity is still alive until a callback delivers its result.